Our view models reach for several differently named helpers that all do the same thing: fetch asynchronously whenever a LiveData trigger emits. Examples are fetchOnEvent, mapLatestWith, collectLatestLive and switchMapResult. This makes the code hard to read, and it hides whether a newer emission cancels an in-flight request. We want one consistently named, discoverable operator for "latest wins" fetching, used the same way in every view model, including the disturbances screen.

In DisturbancesViewModel, the planned, unplanned and calamity responses each hang off their own trigger, so they can be reloaded independently. The search results hang off searchTrigger, which logs a query event once the query is longer than 3 characters. All four go through fetchOnEvent(viewModelScope). Other view models do the same job with mapLatestWith, collectLatestLive or switchMapResult, so the intent is spread across near-synonyms. I'm consolidating on switchMapLatest from app.android.util, which says plainly that a new emission replaces the previous work. Fire-and-complete cases elsewhere move to mapAsync. Keeping that split rather than collapsing everything into one name keeps "cancel previous" apart from "run each".

Here the change is just the import plus the four call sites. Each lambda body stays the same, so requestDisturbances and calamityService.fetchData() are still called per trigger. The analytics threshold also stays as it is. I still need to confirm that switchMapLatest really cancels the earlier job and keeps the Result wrapping that fetchOnEvent produced. This matters most for search: the search lambda logs a query event before fetching, so rapid typing should still log but only show the newest result. A test should emit two search queries back to back and assert that only the latest result reaches searchResults.